When a podcast fetch is already running, a second request returns Loading but also clears the in-progress state, so the very next request starts a duplicate fetch. Also, refresh flags get written for dates that aren't tracked. Overlapping requests should never start concurrent fetches.

Right now, when isFetching is true, the early-return branch logs and returns PodcastResult.Loading, but it also sets isFetching back to false. So the second concurrent caller wipes the guard that belongs to the running fetch, and a third caller gets through and starts another fetch while the first is still in progress. The intent of the guard is to make overlapping calls no-ops. The fix is to leave the flag alone there and let the running call clear it. I should check that every exit path of the running fetch, including errors, resets isFetching. Otherwise the flag could stick and block all later fetches.

In updatePodcastRefreshFlag, dateList is written back, but podcastRefreshKey(date) is written unconditionally, even when the date isn't in dateList. That leaves orphan keys that nothing tracks. I'll write the per-date flag only when date is in dateList. A test should check that a third call during an active fetch still returns Loading without fetching. It should also check that no refresh key is stored for an untracked date.